Screens that use the pull-to-refresh layout finish refresh and load-more by passing bare numbers (0, 1, 2) to `refreshFinish` and `loadmoreFinish`. A reader has to know that 0 means success, 1 means failure and 2 means no more data. That makes mistakes easy and the code hard to review. Callers should state the result by name, and behaviour on screen should stay exactly the same.

Right now `EventApplyListActivity` calls `refreshFinish(0)` or `loadmoreFinish(0)` after a good page. It calls `loadmoreFinish(2)` when a later page comes back empty, and `loadmoreFinish(1)` or `refreshFinish(1)` in `loadFailed`. The same pattern appears in `HomeFrament`, `WalletActivity`, `Wq_CurrencyActivity`, `Privacy_List_Activity` and probably other screens I still need to grep for. Only the layout knows what these ints mean, and nothing ties a caller's literal to it. I'll use named int constants on `PullToRefreshLayout` (SUCCEED, FAIL, NO_MORE). If they don't exist yet I'll add them there. An enum would be more type-safe, but it would change both method signatures and every implementation detail inside the layout. Constants keep the int API and make this a pure rename at each call site.

The key constraint is that values stay 0, 1 and 2, so every screen behaves exactly as before. No branch logic changes. Comments that quote a literal, like the one in `WalletActivity`'s `onFail`, should be updated to use the name. A small test should check that the three constants equal 0, 1 and 2 and that the layout shows the right state for each. A search for remaining numeric calls to `refreshFinish` and `loadmoreFinish` should come back empty.